Rows in the dynamic feed display stale or wrong content after RecyclerView recycles them. A recycled card can keep the fourth and fifth key/value lines, their larger text size, or a hidden source-user name from whatever item it showed before. The VIP tag also never shows the item's own VIP label. Separately, the live-text auto-scroll keeps posting scroll messages after its list has been rebound to another adapter, hidden, or the activity is finishing. Each row should show only its own data, and the scrolling should stop once it no longer applies.

The binding code for the stock-trade style item clears key1–value3 before filling them. It never touches key4, value4 or value5. Only type "13" fills those three views, as the conversion line, and that code can change their visibility and text size. When a holder that showed a "13" item is reused for another type, the old conversion line stays on screen. I want to blank those three views, set them to GONE, and set their size back to 14sp at the same point where the other fields are cleared. Then the type-specific branch can show them again when it needs them. The 14sp default is my assumption that it matches the layout, and I should check that against the XML.

The source user name has the same kind of problem. Some path probably hides it when the name is blank, but the non-blank branch only sets the text, so a hidden view stays hidden. I'll make it visible in that branch. The VIP tag is shown but its text is never set, so every card shows the layout's default text. I'll bind it to data.getVipText().

The live-text handler scrolls the ListView it was given in msg.obj and then posts the next message, indefinitely. Once that ListView belongs to a recycled holder, the loop keeps running against data that no longer belongs there. Before scrolling, I'll return early unless the list's adapter is still liveTextAdapter, the list and holder.textLiveLayout are both VISIBLE, and the activity is not finishing. Returning without posting ends the loop. A test should bind a "13" item and then a non-"13" item to the same holder and check that the extra lines are gone. It should also check that no further scroll happens after the live layout is hidden.